The task dispatcher in TaskCoroutine is hard to read because several branches use one- or two-letter locals such as wv for a WebView and f for a File. The UTF-8 file-writing branch also passes a bare 8192 as the writer's buffer size, a magic number. Anyone auditing these branches has to work out what each short name refers to. I want the page-store, debug-config, bitmap-decode and file-write branches to use descriptive local names, and the buffer size to say what it means. The behaviour of every branch must stay exactly as it is.

TaskCoroutine switches on an integer kind and casts value and arg to whatever that branch needs. In branch 0 the result of c(store.context) goes into a local called wv. The code calls b(key, null) on it and stores it in store.webViews under the key. Branches 3 and 12 each cast a File into a local called f. Branch 3 creates the parent directories and writes the debug config there. Branch 12 checks ve.a_2.w and a positive length, then decodes the bitmap. Branch 18 builds a BufferedWriter with a literal 8192. None of these names is wrong, but they make a long when-expression harder to scan, and the bare number looks arbitrary.

I'm renaming wv to webView and both f locals to file. Each local is scoped to its own branch, so the same name in branches 3 and 12 does not clash. For the buffer I'm using Kotlin's standard DEFAULT_BUFFER_SIZE instead of declaring a private constant. It is the stdlib's documented default for buffered streams and it is 8 * 1024, the same value as the literal, so the writer is sized exactly as before. A file-level constant would just restate something the stdlib already names.

I'm leaving the obscure calls alone, such as c(...), b(...) and ve.a_2.w, because renaming them would reach outside this file. Their meaning is unclear from here anyway. No other file needs to change, since only locals and a literal are touched.

The behaviour to guard is unchanged output. Branch 0 still replaces any earlier entry under the same key. Branch 3 writes the file only when the setting is non-null and logs throwables. Branch 12 returns null for a missing, empty or undecodable file. Branch 18 writes UTF-8 and returns true. Existing tests for these kinds, if there are any, should pass untouched. A quick round-trip test of branch 18 writing and reading back a string would be cheap insurance.